The per-session overlay fields have misleading names. On each client session, the preview overlay is called audioDecoder and the outline view is called videoDecoder, even though neither decodes anything. In the draggable layout, the parallel lists holding these views are called buttons and icons. Anyone reading the drag, pinch-to-scale or drawing code has to keep translating the names in their head, and the test assertions read as if they check decoders. The fields and lists should be named after what they hold, with no change in behaviour.

Each client session carries a texture view plus overlays that track it: a title label, a MediaPreviewView, and a StrokeOutlineView that draws the border rectangle. The session fields for the last two are audioDecoder and videoDecoder. DraggableLayout keeps parallel lists of these views under the names buttons and icons. The lists are read with a single selectedIndex, and DragCallback and ScaleGestureHandler cast the entries to MediaPreviewView and StrokeOutlineView. So the types already say what the entries are, and only the names are wrong.

I'm renaming the session fields to previewView and outlineView, and the layout lists to previews and outlines. I'm not introducing wrapper types or merging the parallel lists into one per-session record. That would be a bigger structural change and would risk layout behaviour, when the problem is only naming. The comments that list buttons and icons also need updating, both in the ScaleGestureHandler index-invariant comment ("views, buttons, labels and icons") and in the DraggableLayout class doc ("labels, badges, buttons and icons"). The positioning arithmetic stays as it is, including the border-width offsets in the pinch path and the finalIconWidth/finalIconHeight terms in DragCallback. Other files that touch these fields probably need the same rename, and I need to check them, since the project won't compile until every reference moves.

In ClientsTest, the assertions keep their meaning with the new names. The outline's onDraw still records a single rect covering its full width and height. After a drag snap-back, the preview and outline x positions still match the tile's left edge. After a pinch, the outline's layout width is still twice the width plus the border width. The tests stay unchanged apart from the names, since the rename is purely mechanical.